The docs for clearing the background tint contradict each other. setBackgroundTintColor says passing null with no tint list leaves the current background alone. The applyBackgroundTint comment says the stored background is set again untinted. Callers need one accurate description of what clearing the tint does.

When there is no tint source or mode, applyBackgroundTint sets the stored background again and returns. Its early return happens only when there is no stored background. The comment on setBackgroundTintColor says something different: that null with no list makes applyBackgroundTint return early and leave the current background as it is. That misdescribes the common case, where a stored background exists and gets set again. The applyBackgroundTint comment is also loose. It calls the result "untinted", which reads as if the method strips a tint. The code only sets the stored drawable again without applying any tint.

I'm changing the comments to match the code, not the code to match the comments. Setting the stored background again when the tint is cleared is the sensible behaviour. I'll reword both comments so they say the same thing. The stored background is set again as it is, with no tint applied, and the method returns early only when nothing is stored. The "single colour wins over the list" wording stays. A test should pin two cases. First, setBackgroundTintColor(null) with no list and a stored background leaves exactly the stored drawable as the background, with no tint. Second, the same call with no stored background changes nothing. Docs elsewhere that describe clearing the tint probably need a look too.